The price input field can accept more integer digits than it is configured for. With 3 integer and 2 decimal digits, "12345" passes validation as if the last two digits were decimals. Input without a decimal point must be held to the integer-digit limit.

The pattern is built in two pieces. The integer piece is "^[0-9]{1,n}" when currentIntegerDigits is positive, or "^0" when it is zero. The decimal piece is "\.{0,1}[0-9]{0,m}$". Because the dot is optional on its own, the trailing digit class can match right after the integer digits with no dot between them. So for 3 and 2, "12345" matches as 123 followed by 45. In the zero case it probably also lets "012" through. The point of the dot is lost.

I will make the dot and the decimal digits one optional group, "(\.[0-9]{0,m})?$", so decimal digits can only appear after a dot. "12." still matches because the group allows zero digits after the dot. "123" and "123.45" still match. I will also update the comment that gives the example pattern. The Kotlin classes YDLibPriceInputEdittext and BaseWgtInputEdittext build the same decimal piece, so they need the same fix. Tests should check that, for 3 and 2, "1234" and "12345" are rejected and "123", "12." and "123.45" are accepted.